The activities keep their lazily built bindings and ad helpers in fields typed with the unclear name `lb.j_2`. That hides the fact that these are plain Kotlin lazy delegates. The fields should use the standard `kotlin.Lazy` type, so that readers and callers see what they hold.

In EmojiPreviewActivity the `binding` field is declared as `j_2` and filled by `h_2.y(new SwitchLambda(this, 9))`. The other activities do the same for `binding`, `viewBinding`, `adsManager` and `nativeAdHelper`, and callers only ever call `getValue()` and cast the result. The name `lb.j_2` tells a reader nothing. The usage shows it is a lazy holder, so I retype these fields as `kotlin.Lazy`. I swap the `lb.j_2` import for `kotlin.Lazy` and leave the `h_2.y` factory calls as they are. Before this compiles I need to confirm that `h_2.y` returns something assignable to `kotlin.Lazy`.

Other code has to follow. Local variables such as the one in SamplePreviewActivity.onCreate change type too. External readers like SelectedQuotesLoader, which names `lb.j_2` fully qualified, must switch to `kotlin.Lazy`. I should search the remaining files for any leftover `lb.j_2` references. There is no behaviour change. A check only needs to confirm that the project builds and that each screen still inflates its binding once.